The language selection screen carries needless noise that makes it harder to read and trips lint and IDE warnings. It casts itself to Activity before handing itself to the interstitial ad helper, it routes Firebase Analytics setup through a local variable that only shadows a field, and it imports a class used only for those casts. Please tidy this up with no change in behaviour.

Inside onCreate, `LanguageSelection` creates a local `firebaseAnalytics` from `Firebase.analytics` and then copies it into `this.firebaseAnalytics`. The local has the same name as the field, so it shadows it for the rest of the method, and any later unqualified `firebaseAnalytics` there points at the local. Both refer to the same instance, so writing the field directly changes nothing at runtime and removes the shadowing. In the two click paths that build `InterstitialAds(this as Activity)`, the cast is redundant because the class extends `Hilt_LanguageSelection`, which is probably an Activity subclass given the `setAppLocale` and Intent use. So `this` already fits the parameter, and the cast is just a warning source.

Once both casts are gone, the `android.app.Activity` import has no other use in this file, so it goes too. I should check that nothing else here still refers to `Activity`. The navigation-inside-callback behaviour and the ad arguments stay as they are. There is no new logic to test; a build with no new warnings, plus a manual pass through both click paths showing the ad and then navigating, is enough.